A photo attached to a charge is copied into local storage under a name without a dot before its extension, so looking it up by image id afterwards fails. The lookup also crashes when a storage folder does not exist yet. Saved photos should be found again reliably.

When saving, the local copy's name is built by concatenating `imageId` and `ext`, where `ext` is the part of the source path after the last dot. A receipt.jpg therefore lands as the id followed directly by "jpg". In `getLocalImageById`, when the recorded path is missing, the code scans the "imageUpload" folder and then the "cacheImages" folder for names starting with the id plus ".". That scan can never match what was written. The fix is to put the dot between the id and the extension. I will not loosen the lookup instead, because it would then also match names that only share a prefix with the id. When the source has no extension, `ext` is empty and the name ends in a bare dot. The prefix match still accepts that name.

`File.list()` returns null when a folder is absent, for example an external cache directory that was never created. Iterating over null throws. I treat null as an empty array in both loops. Tests should check that a saved photo reads back byte-for-byte through `getLocalImageById`. They should also check that a photo whose local copy is gone is copied again under the same id.